The prepay balance test sets up account 5001 as non-prepay, posts a payment, and only then flips the account to prepay. That is not how a real prepay customer pays, and it never checks that the payment went through. The test should create the account as prepay before paying, and confirm the payment succeeds before asserting on the prepay balance.

Right now prepayBalanceCountsPendingPaymentsAndInstallmentsAmortize calls account(5001, false), inserts a service, and posts a 30.00 PAYMENT with 30.00 CASH tendered through drawers.transactionInvoice. It throws away the result. After that it loads the account through care.selectAccountByCompanyNumberCycleNumberAndAccountNumber, sets prepayAccount to TRUE, and calls updateAccount. The balance checks therefore run against an account that was not prepay when it paid. If the invoice quietly failed, the later balance assertions would fail in a confusing way, or pass for the wrong reason.

I'll pass true to account(5001, ...) so the account is prepay from the start, and drop the reload-and-update step. I'll keep the map that transactionInvoice returns and assert that it contains "changeItems", printing the map as the failure message. That key is probably only present when the invoice actually posted. If the prepay path in transactionInvoice behaves differently, this test now exercises it, which is the point. The rest of the test stays as it is: the check that getPrePayBalance returns code 0 and the "0.00" balance assertion.